The content observers that make the station map and routes screens reload use parameter names like `i` and `flag`. These hide what the values mean. Rename them so they say what they are: the loader ID to restart, and Android's self-change indicator. Behavior must not change.

In MapReloadObserver, the constructor takes an int called `i` and stores it in `refreshType`. `onChange` later passes that value to `mapFragment.startLoader`, so it is really a loader ID. The `flag` argument of `onChange` is the `selfChange` boolean from ContentObserver. RoutesObserver already calls its field `loaderId`, but its `onChange` still says `flag`. The opaque names make readers trace the calls to learn what each value means. I am renaming the constructor parameter to `loaderId` in MapReloadObserver and the `onChange` argument to `selfChange` in both classes, matching the framework's own name.

I am not renaming the `refreshType` field. It is probably referenced elsewhere, and changing it would widen a change that is meant to be cosmetic only. The `getActivity() != null` guard, the `super.onChange` call and the redundant `refreshType = 0` line stay as they are. Since nothing changes at runtime, a test only needs to confirm that `onChange` still restarts the loader with the ID given at construction when the fragment is attached, and does nothing otherwise.